A host application that depends on these modules should get their auto-configurations (OkHttp, Hystrix plugins, cache, crypt properties, filters, APM, MyBatis extensions, file management) just by starting up. Today nothing checks that they are registered for auto-configuration, so a missing entry goes unnoticed.

The existing tests build contexts with ApplicationContextRunner and pass the configuration classes in explicitly. They prove that each configuration works once loaded, but not that a real host ever loads it. That depends on each class being listed under the EnableAutoConfiguration key in spring.factories. DefaultEnvironmentPostProcessorTest already applies the EnvironmentPostProcessor the way spring.factories registers it, so the same file is the natural place to check the auto-configuration entries. I want a plain lookup through SpringFactoriesLoader.loadFactoryNames(EnableAutoConfiguration.class, null). Starting an application with @EnableAutoConfiguration would be heavy and would drag in conditions that are unrelated to registration.

I use contains rather than an exact list, so other entries the module registers do not break the test. The null class loader falls back to the default one, which is fine on a test classpath. SpringFactoriesLoader is probably already imported here, but I should check. The spring.factories files probably need their entries filled in as well. The MyBatis and file storage modules get the same assertion inside their existing tests. The test should pin down each expected class name exactly as a host would resolve it.